Several callback parameters and fields in the DNS list and home screens have names that do not match what they hold. A list of DNS models is called "strings", an error message is also "strings", a search text is "country_code", and a LiveData field reads like a getter. These names mislead anyone reading the data flow. They should be renamed to describe their contents, with no change in behaviour.

In the view model's subscription to model.arrayListPublisher, the Consumer receives an ArrayList<DnsModel> named "strings". That list is appended to arrayListDns, published through listDNSMutableLiveData, and then looped over on a background thread to insert each entry through daoQueryDNS().insertDataDns. The error subscriber on model.stringFetchError also calls its String parameter "strings". It forwards that value to stringFetchError and, when it is non-null, re-publishes the current list so the screen can leave its loading state. Both names hide the real types, and the reused name makes the two callbacks harder to tell apart. I am renaming them to dnsModels and error.

This is purely a naming change, so the logic stays as it is: the setValue calls, the null check and the insertion thread. The renamed list parameter is captured by the inner Runnable, so that reference changes as well. The same problem exists in the model, the fragment observer, the home fragment and its view model, the update dialog, PassingData and the list activity. Renaming getCurrentActivity to currentActivity is public, so every caller needs updating. A build plus the existing behaviour checks are enough to test it: the list still loads, the error path still clears loading, and the database still gets each model.